The interstitial ad listener in the contact screen keeps its own copy of the enclosing activity in a field and reaches the activity through it. The same pattern is used in listeners across other screens. It adds noise and hides that these are plain inner classes. The listener should use the enclosing activity directly, and the ad behaviour should stay exactly as it is.

Right now InterstitialAdListener, an inner class of ContactActivity, holds a final field set to ContactActivity.this. It uses that field to check mInterstitialAd.isLoaded(), to call show(), and to pass a context to the fallback Toast. An inner class already has the outer instance, so this field only repeats what Java provides. I'll drop it, refer to mInterstitialAd unqualified, and pass ContactActivity.this to Toast.makeText. Inside an AdListener subclass a bare "this" would be the listener and not a Context, so the explicit qualifier is needed there.

Behaviour shouldn't change. The ad still shows as soon as it loads, and the toast text and LENGTH_LONG stay the same. I'm applying the same cleanup to the listeners in MainActivity and CopyDataActivity so they all follow one pattern. In CopyDataActivity I'm also replacing the literal 0 with Toast.LENGTH_SHORT. There's no logic to test here. A quick check that the interstitial still shows on load is enough.